The share click listeners call the Umeng social SDK through one-letter methods such as d, b, a and a class g. Nobody can tell which call sets the text, the link, the image or the title. The listeners should call the SDK's descriptive method names so the share flow is readable, and sharing should behave as before.

In SinaShareClickListener, onClick builds a SinaShareContent and calls several setters on it. d gets loveTrackTitle, a colon and text. b gets text. One a overload gets the UMImage and another gets shareTitle. Then socialService.a(shareContent) stores the content and a three-argument a posts it to SHARE_MEDIA.SINA with a SinaShareResultListener. Because a is overloaded across several roles, the reader has to check the arguments to tell the image setter from the title setter or the store call from the post. I am mapping them by role: d becomes setShareContent, b becomes setTargetUrl, a(UMImage) becomes setShareImage, a(String) becomes setTitle, socialService.a(content) becomes setShareMedia, and the post becomes postShare.

I keep the order and the values unchanged. setShareMedia must still run before postShare, because the post uses the stored content. The try/catch with the "分享失败" toast stays as it is. The same renames go into the QQ, WeChat, Circle, LoveGift and WebNet listeners, and imports of com.umeng.socialize.bean.g move to SHARE_MEDIA. I should still check the other callers for leftover short names. A test can capture the content passed to setShareMedia on a mocked service and assert the combined "title:text" string, the target URL, the title and the platform given to postShare.